The recommended news feed has three display bugs. When a news row that once sat at position 0 is recycled further down the list, it keeps the rounded-top white background, so rows in the middle of the feed look wrong. Tapping a banner page can open the wrong activity, or crash, if the adapter's banner data has been replaced since the banner was bound. A banner whose image path is missing crashes the feed when it is loaded. The feed should render consistently on scroll, banner taps should match what was shown, and a missing image path should not crash.

In the news branch of binding, the rounded-top drawable shape_top_coner_white is applied only when position is 0. Nothing undoes it for other positions. Because RecyclerView reuses view holders, a holder first bound at position 0 keeps that background when it is rebound anywhere else. The fix needs an else branch that puts back whatever background the row had from its layout. The simplest way to know that background is to capture view.getBackground() once in the CommonViewHolder constructor, store it as defaultBg, and reapply it with setBackgroundDrawable. I could hardcode a drawable resource instead, but then I would have to guess what the layout uses. Capturing the inflated background keeps the two in sync. getBackground() can return null, which setBackgroundDrawable accepts and which clears the background, so that case is fine. Drawable will probably need an import.

The banner click listener is an anonymous class that reads the field mBannerList when the click happens. That field is reassigned from mNewsBanner.getActivities() on every bind, and setting new banner data elsewhere probably does the same. So a click can index into a list that differs from the one the pages were built from, giving the wrong link or an IndexOutOfBounds. Capturing the list in a final local, bannerList, at bind time ties each listener to the exact list whose entities filled the XBanner, and the index mapping holds because getImageBannerEntities builds one entity per bean in order. The comment that names the list should be updated to match.

In the image loader, path.endsWith(".gif") throws when a bean has no image path. Adding a null check sends a null path down the non-GIF branch. Glide's load(null) probably shows the error or placeholder drawable rather than throwing, but that is worth confirming.

For tests: bind a news row at position 0 and then rebind the same holder at position 1, and assert its background is the captured default. Bind the banner, swap the adapter's banner list, click a page, and assert the original bean's link is used. Load a banner image with a null path and assert nothing throws and no GIF request is made.